The location handler no longer matches the APIs it depends on. Its Realm calls use short, unclear method names instead of the standard Realm API. It still imports Logger from the old app.core.util.log package. It also calls parser and message methods that have since been renamed. Other classes that share these patterns, such as the order notifier and the location and message models, have the same problem.

The handler should build against the current Realm API, the relocated Logger, the current DetailParser methods and the current enter/exit message method. Its behaviour must stay exactly as it is today.

The handler behaves simply today. createVisit and createDevice run a Realm transaction in which the parser writes its data. They then take the parsed object, cast it to FPVisit or FPLocation, and return a detached copy. lookup queries FPZone by zoneId and returns null when no zone is stored, otherwise a detached copy. The message-binding path finds or creates an FPLocation for the device id, passes it to the FPEnterExitMessage with the context, and then binds the target to the realm. None of that logic has to change. The problem is that the calls are written as G0, u0, R0, k and r. Those names are unclear and don't line up with the Realm API the rest of the code is moving to: executeTransaction, copyFromRealm, where, equalTo and findFirst. The parser's parseInto and build, Logger's package and showLocationMessage have also moved on.

I could add thin wrappers that keep the old names working. That would only preserve unclear names and split the codebase between two styles. Calling the real API directly matches how OrderNotifier, FPLocation and FPEnterExitMessage are being updated in the same pass. The shared renames need to land together across all of them: the Logger import, load and first on the parser, and the Realm methods. OrderNotifier's switches to DeeplinkHandler.DeeplinkActions and KeylessStateManager.startWithEvent belong to that same pass.

A few behaviours must survive the renames. The transaction has to finish before first() is read, so the returned copy reflects the stored record. I still need to confirm that first() returns the same object build() did. The casts still throw if the parser yields a different type. lookup's null check must stay ahead of the copy. Tests should check three things. A parsed visit or device comes back unmanaged and equal to what was stored. lookup returns null for an unknown zoneId and a copy for a known one. Binding a message always passes a location carrying the device's id.